Opening a message from a box other than the default, such as Sent, fetches the wrong details or fails. The detail request passes the box as a query parameter, but the portal picks the box from the URL path, the way its own message page URLs do. Messages in every box should open correctly.

Today getMessageDetail in MessagingApi always requests messaging/api/messages/{personId}/{messageId} and appends the box name as a "box" query parameter. The portal probably ignores that parameter and selects the box by path, so every detail request lands on the default box. Messages from other boxes then come back wrong or not found. The page URLs put the box right after the api segment, as in "/sent", and the default box has no segment at all.

So I make the box a path segment placed directly after "api". To cover the default box, the value is either empty or starts with a slash. It has to be encoded = true, or Retrofit would escape that leading slash. With the box now a path value, the Query import has no remaining use and goes away. I keep the parameter order as it is, so callers still pass a box name first. Callers need a check that they pass "" or "/sent" and not a bare word. A test should record the request path for both the default box and a named box and confirm the slash is sent unescaped.